The in-app web page screen is named as if it were only for feedback, but it also shows the help/FAQ, privacy, agreement, story and version pages. Rename it so the name says it is a general web viewer, with no change in behaviour.

Today the help row in MineFragment calls FeedBackWebActivity.start with the localized question title and ApiUrls.getUrl(ApiUrls.QUESTION_URL). The same screen is also opened from AboutActivity and LoginActivity for the privacy, agreement, story and version pages. The name no longer matches how it is used, and it is easy to confuse with FeedBackActivity, which handles real feedback. I could add a second generic activity and keep the old one for feedback, but that would duplicate a viewer that already takes a title and a URL. Renaming the class to CommonWebActivity is simpler.

The start signature stays the same, so each call site only needs its import and class name updated. This includes the explanatory comment in AboutActivity. The manifest entry probably needs the new name as well. I'll search for any leftover FeedBackWebActivity references so the build stays clean. A check should confirm that the help row still opens the question URL with the right title, and that the About and Login links still open their pages.